Playback of a recorded chip session fetched from the server never begins. After the playback info request succeeds, nothing loads the session's metadata, so the player gets no meta response and just waits. If that metadata can't be obtained, the user gets no error either. Loading from a local cache still works.

The class has also fallen behind its collaborators. It still refers to names that the seek helper, message sender, PPT download delegate, params factory and index utilities no longer use, so it needs to build against them again.

Wanted: server playback starts once its metadata is available, and a clear native error is raised when it is not.

Right now `loadFromServer` asks `RetryableRetrofit` for the `PlaybackInfo` and only stores it in `playbackInfo`. The local path is different. `loadFromLocal` gets a `ChipIndex`, sets `metaData`, builds the seek helper and calls `sendMetaResponse()`. Nothing like that happens on the server path, so `metaData` is never filled and the meta response is never sent. That gap is why server playback stalls.

`PlaybackInfo` already carries what I need: `metaPrefix`, `metaFile` and `metaMd5`. `ChipSeekHelper.getChipsFromServer` already uses `IRetryAble.doRequest(currParams.playbackInfo!!.metaPrefix, …)` to fetch slices with MD5 checks. I'd rather reuse that retry mechanism than start a separate Retrofit download. It probably retries across the prefixes and checks the file hash, and handling that by hand would duplicate logic.

So in `onSuccess` I'll call `IRetryAble.doRequest` with `result.metaPrefix` and a `DownloadRetryItem` built from `IndexUtil.getFileDir()`, the prefix, `metaFile` and `metaMd5`. When the callback gives me a file, I parse it with `Metadata.parseFrom` inside `use`, so the stream is closed, assign `metaData` and call `sendMetaResponse()`. That mirrors the local flow. I still need to check that `DownloadRetryItem`'s constructor takes its arguments in that order.

The failure case matters as much as success. If every attempt fails and the file is null, I'll send message 65533 carrying a `NativeError` with code 9001 and an empty message. That way the UI hears about the failure instead of hanging, which matches how `reportPlayerError` in `MessageCenter` reports native errors through the same 65533 id.

Two questions remain for me. First, which thread the callback runs on, since the local path's threading isn't guaranteed to match. Second, what happens if `parseFrom` throws on a file whose hash matched. I'll look at both rather than assume they're fine.

The rest is bringing the class back in line with its collaborators:
- `ChipPlaybackDataSource` becomes `ChipSeekHelper` in both places it's constructed, since that class now holds the seek logic.
- `messageSender.onReceiveData` and `dispatchBytes` become what `LocalMessage` probably exposes now, `onReciveData` and `write`. The odd spelling needs confirming against that class.
- `ChipConstants.chipId` becomes `CHIP_ID`.
- `file.getFileMD5()` becomes the top-level `getFileMD5(file)` that `ChipSeekHelper` already calls.
- `startDownload` becomes `realDownload` on `DownloadPPTDelegate`.
- `createPlaybackInfoParams` becomes `getRoomParams` on `ParamsFactory`.
- `IndexUtil.pullIndexCacher` gets the explicit type argument `<ChipIndex>`. Without it the type probably isn't inferred and `chipIndex = it` won't compile.

Several of these names are inferences I need to verify against the current sources before building.

For tests, I'd stub `PlaybackInfo` with a reachable metadata file whose MD5 matches. The test should assert that `metaData` equals the parsed content and that the meta response goes out once. A second case makes the retry fail or the MD5 mismatch. It should assert that a 65533 message with code 9001 is sent and no meta response. I'd also keep checks that:
- `hasPage` still returns true for local sessions and otherwise compares the MD5 against `coursewareId`;
- `sendData` forwards its bytes to the message sender unchanged.